Every API call should carry the same common request parameters: source, channel, and the app version. Today callers build them through different helpers, such as the old CommonParams in the net package and HttpParamsUtils. One shared helper should produce them, so meeting-room and other requests send consistent values.

In this activity, loadRoomList and submitReservation start from CommonParams.getCommonParams() and add their own keys. loadRoomList adds meetingRoomDate and sometimes plantId. submitReservation casts the result to HashMap, because that same map later goes into the intent as a Serializable extra. I am moving every caller onto one CommonParams in the businessbase http package. Its getParams returns a fresh HashMap with source=app, channel=3, and the version name with dots replaced by underscores. A fresh map matters: both methods mutate it, and the reservation map leaves the activity in an intent. A shared instance would leak keys between calls. Declaring the return type as HashMap keeps the cast valid without changing how submitReservation works.

When no context is configured, the version key is simply absent. Callers here do not read it, so that should be fine. This file's import probably still points at the old package and needs a look. Other activities need the same rename. A test should check the three keys, the underscore form of the version, and that two calls return distinct maps.